The envelope test screen crashes when it opens if a configured color string is empty or malformed. Color.parseColor throws, and that takes down the whole fragment. The screen should still come up in that case, keeping the default title and description colors and skipping the keyword highlighting.

In initView, the title and description colors, and the color used to highlight keywords in the title, all come from calling Color.parseColor on strings from StringDecoder or StringCodec. The byte arrays passed in are empty, so the decoded strings are probably empty or invalid. parseColor throws IllegalArgumentException on malformed input and StringIndexOutOfBoundsException on an empty string, and nothing catches it, so the fragment fails while setting up its views. I'll wrap each parse in runCatching. For the two text views I'll call setTextColor only when the parse succeeds, so the view keeps the color it already has from the layout. Using a fallback color there would override the styling. For highlightColor I'll fall back to 0, because the code that builds the SpannableString already checks highlightColor != 0 before applying spans. A bad color then means no highlighting, and the text is still set.

The other decode calls in this file, and other files that call parseColor the same way, still need a look. A test should open the fragment with empty or invalid color strings and check that it loads, that the text colors are unchanged, and that the title has no highlight spans. With valid strings, the colors and highlights should still apply.